Several classes, including OnsiteAdapter, print caught exceptions through ThrowableExtension from an unusual google devtools package that the app should not depend on directly. Source should compile and log errors using only standard Java, with the same print-and-continue behaviour.

In OnsiteAdapter, the try block builds an OnsiteCounserlorAdapter and sets it on counselors. The catch block passes the exception to ThrowableExtension.printStackTrace, which needs its own import. It is unclear why that class is referenced. It is probably not a declared dependency of the app, so the import may not resolve or may break with any change to the build setup. The plain e.printStackTrace() call on the Throwable does the same job without any extra import, so I swap it in and drop the import.

Control flow does not change: the exception is still swallowed after printing, and the row keeps whatever was bound before the failure. The same pattern appears in the other adapters, activities and Photos2Presenter, so I change them all together. I should grep for any remaining ThrowableExtension references. A test here is mostly a clean compile with the import gone.